Every screen that makes a network call builds a brand-new Volley request queue each time it loads. Each queue brings its own worker threads and cache, so this is wasteful. Also, a screen's in-flight request is cancelled whenever the screen merely stops, even if the user is returning to it. Screens should share one request queue across the app, and a request should be cancelled only when its screen is actually destroyed.

In Grow_List_Act, the evaluation request builds a fresh queue with Volley.newRequestQueue(getApplicationContext()) before each SessionJsonRequest is added. That queue is never shared or stopped. Feed_Page_Act, Feed_List_Act, Welcome_Act, the password activities, Set_Notice_Act and Grow_Page_Act all do the same. The fix is to get a single queue through the application object, SysApplication.getInstance().getRequestQueue(...). I still need to confirm that SysApplication creates the queue lazily and keeps it. Caching the queue in a static field on each activity would also avoid the repeated setup, but it would still leave one queue per screen. Once every activity uses the shared queue, the Volley toolbox import becomes unused in each one.

Cancellation currently runs in onStop. That fires when another activity covers this one or the app goes to the background, so the response is lost and the dialog may never close. Moving the cancel to onDestroy keeps the request alive while the screen still exists but still drops it at teardown. That matters more now, because the shared queue outlives the activity. A test should check that one queue instance is reused across activities, and that a request survives stop/start but is cancelled on destroy.